The string check imported as t_2 and called as r0 has unclear names. Readers of the bus ticket adapter and many other classes cannot tell what it tests without looking it up. It should read as a plain "not blank" check, with no change in behaviour.

In BusTicketAdapter, formatTime returns an empty string unless t_2.r0(time) accepts the input. Otherwise it calls AppUtils.reformatDate to turn "dd/mm/yyyy HH:mm:ss" into "HH:mm". The same call guards settings, banners, prices, filter fragments and address handling. Its comments describe it only as something that "accepts" or "rejects" a value. I plan to refer to it everywhere by the descriptive StringUtils.isNotBlank name. I am not wrapping it in a local helper, because the name alone makes each call site readable. The negation in formatTime stays as it is, so blank input still returns early.

This is a naming change across the project, so every import, call and comment that mentions t_2.r0 has to move together. That includes the Kotlin files and the generated-style binding class. I still need to check that no reference to t_2 is left anywhere.

I also need to confirm that the new check has the same null and whitespace semantics as r0. A test should pin down that formatTime returns "" for null, empty and whitespace-only input, and returns the HH:mm part for a valid timestamp.